When a call flow ends and cleanup runs, the phone can keep vibrating. Also, when the user places an outgoing call, the wakeup (voice wake) client keeps running during the call. Both should stop so the device behaves correctly during and after calls.

In the cleanup path of FlowHandler, the code cleans the audio channel manager and releases the wake lock, but it never stops vibration. If vibration was started for an incoming ring and the flow ends before the user answers, nothing shuts the vibrator off. I'll call vibrateCancel() there, alongside the other resource releases and before the wake lock goes. Calling it when nothing is vibrating is probably harmless, but I still need to confirm that.

In the branch that moves to STATE_OUTGOING_CALLING, the code stops all modules for the current state and sends UI event 40. It leaves mWakeupClient running, so wake-word detection could keep the microphone busy or fire during the call. I'll stop it right before the state transition. I still need to check where the client is restarted after the call and whether mWakeupClient can be null there. A test should show that vibration stops on cleanup and that the wakeup client is stopped once an outgoing call begins.